The login screen's language-switch test is too shallow. It picks whichever language is not the current one, checks that the detected language code changed, and checks that a restart of the login screen was requested. It never opens the restarted screen, so it cannot tell whether the screen actually shows text in the chosen language. It also tests only one direction, which depends on the machine's default locale. The test should prove that switching to Vietnamese and then back to English reloads the login screen with the right wording each time.

Right now `switchingTheLanguageReloadsTheScreen` opens the login screen and reads `detectLanguageCode()` first. It clicks `llLang`, finds the popup's `rcvContent` list, and taps "English" or "Vietnamese" depending on whether the starting code was "vi". It then asserts three things: the code differs from before, the activity is finishing, and the next started activity is `LoginActivity`. None of that looks at the screen the user lands on. A reload that kept the old resources, or lost the intent, would still pass. Because the direction comes from the ambient locale, a given run exercises only one switch.

I'll pull the popup interaction into a private helper that takes the activity and the visible label. It taps that item and asserts the activity is finishing and that the restart targets `LoginActivity`. It then builds a new `LoginActivity` from that same restart intent with Robolectric and returns it. Building from the real intent, not from a fresh `open()`, is what makes the check meaningful. The returned screen is exactly what the app would show after the reload.

The test then switches to Vietnamese and asserts the code is "vi" and that `btnLogin` reads "Đăng nhập". It switches back from that reopened screen to English and asserts "en" and "Log in". Going both ways in a fixed order removes the dependence on the starting locale. It also checks that a screen which was itself reopened by a switch can switch again. The switch changes the JVM default locale, so the saved `Locale` is still restored at the end. The now-unused "before" comparison goes away.